The inner sections that LogSingleFragment swaps into its container are put there through the activity's fragment manager, so this fragment does not own them. They should be owned by LogSingleFragment itself and follow its lifecycle and back stack rather than living at activity level.

Right now replaceFragment begins its transaction on getActivity().getSupportFragmentManager(). It sets the fade animations for enter, exit, pop enter and pop exit, then replaces whatever is in R.id.single_section_container. That container sits inside this fragment's view, but the activity's manager holds the child. So the inner fragment is not tied to LogSingleFragment. It is probably not removed when this fragment is replaced or destroyed, and it can outlive this fragment's view.

I want to switch the transaction to getChildFragmentManager(). The same call then nests the inner fragment under this one, and the animations and the replace stay as they are. I should also check the rest of the transaction and any callers. If the transaction adds to the back stack, back presses now go through the child manager, and whether that still reaches the activity's back handling needs a look. Code that finds these inner fragments through the activity manager also needs checking. A test should confirm that after replaceFragment the new fragment appears in the child manager and not in the activity's manager.